The Find tests cover only the happy paths, so several recovery cases can break without anyone noticing. When a screen's first load fails because the network is down, pulling to refresh should still bring the list or comments. A comment sent after such a failure should still be saved. A master's home opened with only the master's id should still name the post's author. Picking a picture that cannot be read should show the failure toast and close the loading dialog. A publish that fails should be retryable without the body being stored twice. I want tests that hold all of this.

The existing tests in FindJobsTest open each Find screen with the fake server always reachable. The travel-circle test follows a post from the master's home. The encounter test picks a valid JPEG and publishes once. The activity test adds one comment. None of them checks what a screen does after its first request fails, and none checks the input-error paths. Those are the states where stale flags, leftover dialogs and duplicated content tend to show up, so I want them pinned by tests.

To simulate an outage I need a small switch. The app probably reads the server address from OkGo.SERVER_PROPERTY, so pointing that property at a local port nothing listens on takes the network down, and setting it back to server.baseUrl() restores it. I'll wrap that in an offline(boolean) helper. On top of it, failedFirstLoad reopens the same screen from a copy of its intent while offline, lets it settle, then brings the network back and returns the new activity. Reopening is better than reusing the current activity, because the "first load" state only exists on a fresh instance.

With that helper, each scenario is short. For post comments and the encounter list, I call refresh() on the failed screen's XRecyclerView (R.id.listview and R.id.encounter_listview) and expect the known text, "小龙坎" and "邂逅九寨沟的秋". For activity comments I send "几点集合？" on the failed screen and assert the comment count for type "4", article 1 goes from 2 to 3. That count is what shows the comment was really stored, not just shown. For the master home, I open Act_MasterHome with only the "id" extra taken from the earlier intent, tap the post, wait for R.id.name, and expect "阿蜀".

The unreadable picture needs care. I write a file containing plain text as bad.jpg in the cache dir and feed it back through the album result. Then I wait for the operation_failure toast and assert the latest dialog is no longer showing. Under Robolectric's default graphics mode, decoding probably succeeds on anything, so the failure would never happen. The test therefore needs @GraphicsMode(NATIVE), and a short comment should explain why.

For publishing, I press publish once with the network down and let it settle, then restore the network and press again. Then I wait for release_success and check that the stored meet_articles row 3 has content exactly "金顶的猴子很多<br/>". If the first attempt leaves a half-built body behind and the retry adds to it, the line break tag or the text would appear twice, and the exact match catches that. The row id 3 and the later "峨眉山的猴子" check assume the failed attempt stored nothing and the bad picture added no file, which is part of what this pins down.

Two edge cases need attention. Every offline(true) must be matched by offline(false) before the next request, or later steps in the same test fail for the wrong reason. The bad-picture dialog check relies on ShadowDialog.getLatestDialog() being the upload dialog, which it should be since that path opens one. Only test code changes here, and the imports for assertFalse, Files, GraphicsMode, Act_MasterHome and XRecyclerView come along with it. If any of these scenarios fails against the current app, that failure is the bug these tests are meant to expose.